The quick clean screen no longer builds against the current base library and the reactive-streams and permissions libraries. Several imports point at packages that do not exist. Some calls use names that do not match any real API, including single-letter reactive operators whose meaning is unclear. The screen's job is unchanged: ask for storage write permission, build the junk list only once permission is granted, scan caches in the background, deliver results on the main thread, log the clean-button tap, and release its subscriptions with the screen. It has to compile and behave that way again.

The activity imports JunkFileUtils from a `helper.file` package and PermissionRequester from `lib.permissions.rx`. The library now places them under `helper.files` and `lib.rx.permissions`, and the other adapters and holders are moving to the `helper.files` path too. The clean button calls `EventTracker.track`, where the tracker's method is `logEvent`. The cache scan calls `JunkScanner.getSystemCaches`, and the scanner's method for this is `getAppCaches`. The permission request is stored in `permissionDisposable` and continues with an operator named `i`. The scan chain runs `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. None of those single-letter names match RxJava's API, so the file probably does not compile at all.

The intent is clear from the surrounding code and comments, so I will use the standard operators. The permission result goes through `subscribe`. The scan runs with `subscribeOn(Schedulers.io())` so file walking stays off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` so `onNext` can touch views, then `subscribe` with the existing Observer. I could keep the odd names and add adapter methods to make them resolve, but that would hide the real API and help no one reading the code later.

The scan subscription goes into a field that the comment describes as inherited. I am switching to `disposable` for the permission request and `compositeDisposable` in `onSubscribe`, and I am updating the comment there so it names the right container. I still need to check that `ToolbarBaseActivity` really declares both fields with these names and disposes them in its teardown. If it doesn't, the scan could outlive the screen. I also need to confirm that `getAppCaches` returns items that `systemCaches.addAll` accepts, and that it covers the same caches the old call was meant to collect.

Behaviour otherwise stays as it is. When permission is denied, the screen takes the same branch as before. The adapter still stays null until permission is granted, so a tap before that only repeats the tip. A test should pin down four things. The scan emitter runs on a background thread while `onNext` runs on the main thread. Tapping the clean button logs `CLEAN_CLICK_EVENT`. A denied permission never builds the list. Destroying the screen mid-scan disposes the subscription.